Across the model classes, Gson's SerializedName annotation is imported under the alias JsonName instead of by its own name. That hides which library is in play, makes searches for the real annotation miss these files, and looks like a separate JSON annotation type to anyone reading. I want every model file, PriceRating included, to use SerializedName directly, with no alias. JSON field and enum names, including the HIGH_PRICE alternate spelling, must stay exactly as they are today.

Right now PriceRating imports com.google.gson.annotations.SerializedName as JsonName and annotates its four properties (rating, thresholdLabels, vehiclePriceOffset, noRatingReason) and every Rating enum constant with JsonName. HIGH_PRICE also lists HIGH_PRICW as an alternate. Because the alias points at the same class, Gson sees a plain SerializedName at runtime. So the problem is readability and consistency, not behaviour. Someone searching for SerializedName won't find these uses, and JsonName reads like a different annotation from some other library. The same alias turns up in many other models too, such as PriceRatingTypeData, PriceRatingData, MessagesCountData, AlertData and LeadIdData.

I'll drop the alias and import SerializedName directly, then rename each use in place. Each annotation keeps its value, and HIGH_PRICE keeps its alternate, so wire names don't move. I won't touch use-site targets. PriceRating and some models use the bare annotation on constructor properties, while PriceRatingData, MessagesCountData and SearchPromptSuggestionsRequestData use @field:. Switching between the two could change where Kotlin places the annotation, which goes beyond a rename. I'll also leave the defaults in PriceRating and the enum order alone. PriceRatingTypeData's comment notes that ordinal comparisons depend on that order.

This has to happen in every file that uses the alias. I'll search the project for "as JsonName" and for any JsonName usage still left, so none remain after the rename. Tests don't strictly need to change. Still, a small Gson round-trip check on PriceRating is worth having. It should confirm that "HIGH_PRICW" deserializes to HIGH_PRICE, that a missing rating gives NO_RATING, and that the serialized field keys stay the same.